On devices whose screens are wider than 1280 units, the game screens lay out the bottom strip (the comm.jpg bar) at a fixed width of 1280. Some screens, including this one, do the same for the background. The result is an empty gap on the right side. Both should stretch across the full available width, so every puzzle screen looks finished on wide displays. The bar's field name should also say what it is.

Right now this screen sizes the background to 1280 by 640 at y=80. It also creates a GoodActor called comm, textured with menu/comm.jpg, sized 1280 by 80 at the origin. Both widths are hardcoded, so on a wider viewport they stop short of the right edge. The screen already has a w value available, presumably the current viewport width from BaseScreen, though that should be confirmed. I'll use w for both widths and keep the heights of 640 and 80 and the positions as they are. The vertical layout isn't the problem, and stretching only the width keeps the bar aligned under the background. I'm not scaling the whole stage or changing the camera, because the other actors are placed in absolute coordinates and that would shift them.

While touching this, I'm renaming comm to bottomBar, since "comm" says nothing about its role. The same pattern is duplicated across the other GameScreen classes: GameScreen2 through 6, 13, 15, 25 and others. Each needs the same width fix and rename so they stay consistent. A check should confirm that on a viewport wider than 1280 the bar and background span the full width with no gap. At exactly 1280 the layout should be unchanged.